The chart-type classes and wizard sheets still carry explicit casts such as (Axis) and (ExtendedProperty) on values read from the chart model's lists, which already return those types. The compiler flags them as unnecessary. The cleanup should remove the warnings and the clutter without changing chart behaviour.

In WTPLineChart, the primary orthogonal axis is taken from axPrimaryBase.getAssociatedAxes().get(0) and cast to Axis. The extended-property lookup loop casts seobjType.getExtendedProperties().get(i) to ExtendedProperty. The same pattern shows up in CustomScatterChart, RegionChart, OptionsSheet and ConfidenceSheet. The sibling edits there drop these casts, which means the model accessors already return typed lists, so the casts only add noise and warnings. I drop the two casts here as well.

I leave the logic alone. The subtype matching stays case-insensitive, and the property loop still stops at the first name match and keeps iIndex at -1 when nothing matches. Once its casts are gone in other files, an Axis or Marker import can become unused; those files drop it. Here the Axis import is still used for the local's declared type. A test only needs to confirm compilation and that the line chart model still builds its orthogonal axis and finds its properties.